The promotion card content lambda does not build. It extends a base class and calls card, image and constraint helpers under names that do not resolve to anything in the project, and it builds its bold span style in a way Java cannot call. Its caller in the constraint layout content also constructs a different, unresolvable class. I want this lambda to compile and link against the project's real composables, constraint blocks and Kotlin runtime types. Both kinds, the promotion card and the expired amount row, must render and recompose exactly as they do now.

The lambda's `invoke` switches on a kind. Kind 0 lays out a promotion card inside a constraint layout scope: a column with the title, a square cropped image and an optional description, followed by a footer constrained below the column. Any other kind lays out an expired amount row: an image anchored to a guideline, then bold formatted text over the caption style. The composition logic itself is sound. The remembered values, the `composer.r` change checks, the balanced replace groups around a null description, and the `$changed` and default masks passed to each call all look correct to me. The problem is that nearly every external symbol the file uses is a placeholder.

`BaseLambda`, `TopConstraints`, `BelowReferenceConstraints`, `AnchorConstraints`, `PromotionCardParts` and `RemoteImages` have no counterparts in the project. I map each one to the class that really exists. The title, description and footer calls become `PromotionCardKt.PromotionSubtitle`, `PromotionBodyText` and `PromotionCardLayout`, which are the compiled names of the top-level composables. Both image loads become `ImageLoadKt.DailyCachedImage`, with argument lists and masks unchanged. The column's constraint block becomes `ZeroMarginConstraints.INSTANCE`. The footer block that captures `contentRef` becomes `ConstrainLayoutBlock`, and the leading image's block becomes `AnchorConstraint`. For the base class I use `kotlin.jvm.internal.Lambda`, which is what a Kotlin lambda implementing `Function2` extends. I still need to check that the constructor passes arity 2 to it.

I rename references rather than keep the placeholder classes as thin wrappers around the real ones. Wrappers would add a second name for every helper and a layer that could drift from the composables' real signatures. Calling the real `Kt` methods directly lets the compiler check each argument list.

The span style needs separate handling. `new SpanStyle(...)` is called with a trailing 65529, which looks like a defaults bitmask. The public Kotlin constructor takes no such argument from Java, so I route the same arguments through `SpanStyleFactory.of`. Colour, size 16 sp, bold weight and the mask stay identical, so the resulting style does not change. `AnnotatedStrings.styled` is already called here but has no definition yet, so I add it next to this file. It wraps the whole text in one range of the given style, as `withStyle` would. The expired text's own constraint block also needs a real class. It links its start to the guideline with the same 3 dp margin as the image, and centres on the image reference.

The caller must change too. `PromotionCardContent` currently builds a `PromotionCardComposables` and passes it to `LayoutKt.a` through `ComposableLambdaKt.c`. It should construct this `PromotionCardLambda` with the same captured state, scope, callback, model, click handlers and kind 0. It should wrap it with `rememberComposableLambda` and call `LayoutKt.Layout` in the real parameter order, with content first and then modifier. Its sibling callbacks `ConstraintLayoutCallbacks` and `MeasurerLambdas` map to `ToggleStateAction` and `MeasurerLambda` in the same way.

Edge cases to preserve: a null description must still open and close a group, and the footer and leading constraints must still be rebuilt when their captured reference or anchor changes. The single `|` that forces `composer.r` to run for both anchor and reference also has to stay. A test should pin down three things. Both kinds must compose without group imbalance, including a null description. A changed `contentRef` or anchor must produce a fresh constraint object, while an unchanged one reuses the stored one. The expired amount text must carry one bold 16 sp span covering the whole string.